The rendering code in package app.render does not build cleanly. It imports nested CameraX classes under backtick-quoted `$` aliases and uses experimental session-config APIs without opting in. It also pulls SingleObserver from RxJava where the project expects its own nullable-value observer. It should compile and resolve the right types.

Right now this file uses an import-alias trick to bring in FeatureGroupResolutionResult.Supported and CameraUseCaseAdapter.CameraException under names like `FeatureGroupResolutionResult$Supported`. It also depends on CameraX session-config APIs marked ExperimentalSessionConfig, which need an opt-in. Several files in the feature, validation and core packages hit the same experimental APIs, so I'm adding a file-level OptIn for ExperimentalSessionConfig to each of them rather than annotating individual call sites. For the nested names, I'll move the `$` aliases into the helper file as typealiases. This file then imports only the outer classes FeatureGroupResolutionResult and CameraUseCaseAdapter. Existing references to the `$` names should probably still resolve through those typealiases, since both files share the package, though that needs a check.

SingleObserver now comes from a new observers package instead of io.reactivex. That interface takes a Disposable from the project's disposables package and allows T to be null. Any onSubscribe overrides here probably expect RxJava's Disposable today, so they need a look. A compile of the module is the main check. A test should confirm the observer callbacks still fire in order: subscribe first, then exactly one success or error.